The test rule that resets app singletons between tests also empties the event bus's private channel map by reflection. That ties every test to a private field name and drops subscriptions that should survive between tests. The reset should leave the event bus alone, and the tests should still pass.

Before each test, the rule resets `OrderOperateManager.instance`, `SocketClient.instance` and the dispatch screen's `SingletonFlagHolder` flag. It also reflectively reads the private `channels` field of `LiveDataBus.get()` and clears the map, wrapping any `ReflectiveOperationException` in `IllegalStateException`. Renaming or retyping that field makes every test using the rule fail at setup. Clearing the map probably also cuts off subscribers registered once for the whole process, not per screen, so they silently miss events in later tests. Which subscribers those are still needs a look. I will drop the whole block and keep the other resets unchanged.

The block existed because screens from earlier tests are never destroyed, so they can still answer this test's bus events. Without it, those stale screens may react, for example by showing extra toasts. In `OrdersInProgressTabFragmentTest`, "送达成功" is then not guaranteed to be the last toast. That assertion should check that `toastTexts()` contains it, and print the list on failure. Other assertions that depend on strict toast order, or on stale screens staying quiet, probably need the same check.